Signing up can crash when the screen is filled with a saved email and profile picture: if the layout has no profile image view, the app dies on a null reference. Separately, the two "skip and continue" sign-in paths (saved email versus typed email) appear to run their background sign-in with each other's setting, so they misbehave. Both flows should work reliably.

setPrefilledValues sets the email into etSignUpEmail, then calls ivImage.setVisibility and loads the profile file, with no null check. ivImage is probably absent in some layouts or not yet bound when this runs, which gives the crash. I will return early when ivImage is null, after the email is set, so the email still gets prefilled and only the image part is skipped. Wrapping every later use of ivImage in a check would work too, but one guard right before the first use is simpler and covers the whole image block.

In the skip-continue handlers, the branch that uses etEmailId passes false as the second argument to AsyncTaskExecutor.executeConcurrently, and the branch that uses the typed etEmail text passes true. I think these two flags are swapped. I still need to confirm in AsyncTaskExecutor what the boolean controls, then flip each one. A test should run setPrefilledValues with ivImage null and confirm there is no exception and the email is still set. It should also cover both skip paths.